Tapping the search key on the soft keyboard in the search box does nothing. Only a hardware Enter key starts a search. The keyboard's search key should run the search once per press, since that is how most users submit a query on a phone.

Today onEditorAction only acts when a KeyEvent is attached. Both branches of the condition require event != null. The soft keyboard's IME_ACTION_SEARCH normally arrives with a null event, so it falls through and the method returns false, and no search runs. The event != null guard was probably there so that event.getAction() is safe to call. Once the check sits in both branches, though, it also shuts out the main case the listener exists for.

I'll accept IME_ACTION_SEARCH on its own, and keep the null guard only on the Enter-key branch. Inside, I'll search when the event is null or the action is ACTION_UP. A real Enter key is still consumed on both down and up but searches only on up, so one press gives one search. The comment needs rewording to match. A test should call onEditorAction(IME_ACTION_SEARCH) on the keyword input with text set and no key event, then check that the goods results for that keyword appear.